In the booked-room screen, the capacity search crashes when the people-number field holds text that is not a valid integer, such as a value too large for an int or stray characters. It should show the existing "people number limit" toast and stay open.

Right now, once the search text is known to be non-empty, the code calls Integer.parseInt(search) straight inside the comparison with 10000. It does no other checking. An overflowing number, or anything that is not a plain integer, makes parseInt throw NumberFormatException, and that escapes the handler and kills the activity. The input type might stop letters, but it can't stop a digit string longer than an int holds, so I have to guard the parse itself.

I'll parse once into a local num inside a try/catch. On NumberFormatException I show the same input_people_num_limit toast that the over-10000 branch uses, which is the right message for a huge number, and then break out. The break suggests this code sits inside a switch, probably on the view id, so that needs a look to confirm it leaves the case cleanly. The later comparison then uses num, so the string isn't parsed twice. A test should feed in a value past the int range and a non-numeric string, and check that each one shows the limit toast without crashing. Input of 10000 or below should still go on to the query.